The generated-looking enum wrapper classes across the garnerix API keep applying the same cast twice in their lookup helpers, for example casting `getEnumIndex().find(s)` to the option type and then casting it to that same type again. The same happens in `values()`, where the array cast is repeated. This is noise. It makes every option class harder to read, invites "redundant cast" warnings, and hides the real shape of the lookup code. I want each `valueOf` and `values` helper to cast exactly once, with lookup results, fallbacks and returned arrays left just as they are today.

In this builder interface, every nested option class (SelectionMethodOption, ToolPositionOption, CutTypeOption, StepoverTypeOption, StepMethodOption) has a `valueOf(String)` that returns `getEnumIndex().find(s)` cast twice to the option type. Each also has a `values()` that returns `getEnumIndex().values(X.class)` cast twice to the option array type. The inner cast already produces the target type, so the outer one is an identity cast. The compiler accepts it, but it does nothing except clutter the code and trip redundant-cast inspections. The doubling is probably from a template that emitted it everywhere, since the same pattern turns up in many other enum holders in the codebase.

The fix is to keep exactly one cast in each helper. I keep one rather than removing casts entirely because `find` and `values` on EnumIndex probably return a general base type (an Object or Enum and a general array) rather than the specific subclass. So a single downcast is still needed for the code to compile. I am not trying to make EnumIndex generic or change its signatures. That would touch the shared base type and every caller, and it is far beyond a readability cleanup.

Behaviour is unchanged. A cast to the same type twice gives the same ClassCastException conditions as a single cast. The `values()` array cast still relies on EnumIndex building an array of the requested component type from the class argument. That is why the class literal argument stays exactly as it is. The int-based lookups, which fall back to constructing a new instance when `e` is null, are not involved. I leave the lazily initialised `m_enumIndex` and `getEnumIndex()` alone as well. For `valueOf(String)`, whatever `find` returns for an unknown name, null included, still passes through the single cast untouched.

The same duplicated cast needs fixing in the other enum holders: report, extrude cage, penetration, line font, plane, path type, the CAE and aerostructures types, mechatronics signal data types and the rest. Some of those wrap the call in parentheses or qualify the class literal fully. I keep those forms and only drop the repeated cast, so the edits stay mechanical and easy to review. A search for the doubled-cast pattern should find any remaining places.

No new tests are needed for this. The existing tests only need to keep passing, since the change has no behavioural effect. If tests for these helpers are wanted, they should check that `values()` returns an array whose runtime component type is the specific option class, and that `valueOf` for a known name returns the same instance as the int lookup. Those are the two properties the single cast relies on.